Each test class fakes the phone's network its own way. The protocol dialog test removes the network outright, and the point test sets an unquoted Wi-Fi name. The dialog test should run against a realistic network with a Wi-Fi name, like every other test, instead of no network at all.

Right now `show()` in the dialog test builds the activity and then sets the active network info to null before calling `LYProtocolDialog.showDialog`. Its comment explains why: Robolectric's default network has no type name, and the point code reads it. That hides the real path. The dialog runs with no connection at all, which never matches a phone that is actually sending points.

The `Servers` rule's `before()` now gives the application's active network a quoted extra info, "\"home\"", as a real Wi-Fi connection reports it. So I can drop the per-test override here, along with its explanatory comment and the now-unused `ConnectivityManager` import. The `shadowOf` static import stays because the file still uses it.

I still need to check two things. First, whether this test runs under that rule. Second, whether the point code the dialog triggers copes with a network that has extra info but no type name. If either fails, the dialog test would break or hang.

The tests should keep asserting the dialog's view visibilities for both `isCheck` values, now with a connected network present.